The nested listener interface on CentralActionRouter is called RouterCallback, and that name is easily confused with the router's separate Callback type. Every helper, loader, observer and runner that receives it should refer to it by a name that says it listens for flow actions.

CentralActionRouter exposes two nested types with similar names. Callback is the result interface that BooleanResultCallback implements. RouterCallback is the handler that ActionSequenceRunner, CameraCaptureObserver2, OcrResultObserver, the label and text coroutines and the button loaders hold onto. In this file, ActionSequenceRunner imports RouterCallback directly and types its handler constructor parameter with it. I'm renaming the interface to FlowActionListener so the two roles stop looking interchangeable. I'm doing a plain rename rather than adding a typealias, because an alias would keep the misleading name alive, and the change is mechanical enough to finish in one pass.

Here that means changing only the import and the handler parameter type. The runner's behaviour stays the same. The same edit is needed everywhere else the type appears, including the nullable uses in the search-text helpers, ObserveSelectionData and UnselectTextLoader, and the declaration in CentralActionRouter itself still needs a look. There is no new behaviour to test. A successful compile across all modules, plus the existing tests passing, is the check.